The test driver cannot reach some fields. `type(label, text)` only finds an EditText whose hint equals the label. Fields that carry no hint and sit under a text caption cannot be typed into, and neither can the second of two fields that share a label.

Its wait loop also idles the main looper without moving its clock forward. Delayed posts, such as a stopwatch tick, therefore never run in tests.

Tests need to type into any visible field and see timed UI updates happen the way they would on a device.

Right now `type` walks `views()` and returns the first EditText whose hint content-equals the label. A field with an empty hint gets skipped, and one with a missing hint makes `contentEquals` throw, even though on screen it is plainly named by the text just above it. Duplicates also give me no control: I always get the first match. I'll keep the two-argument form delegating to a new overload that takes an index.

The scan tracks the last non-empty text of a non-EditText TextView and uses it as the label whenever a field's hint is null or empty. The index counts matching fields from 0, so the first match is still what the old call returns. The interactive console parses an optional `#n` (from 1) and uses the same label rule, so the two stay consistent. A test should cover typing into a caption-labelled field and into the second of two same-labelled ones.

The `await` loop calls `ShadowLooper.idleMainLooper()` with no duration, so the looper's clock probably never advances and posts with a delay never become due. Instead I'll measure the real time elapsed since the previous iteration and pass it as the idle duration in milliseconds. The looper's clock then tracks wall time over the 10-second window, and a tick-driven display updates while a probe waits on it.